The search-result image callback, and the other image response handlers beside it, refer to the paged item list and the HTTP response through short, unclear type names. Nobody reading the code can tell what those types are without chasing them down. I want these handlers to name the paging library's list type and the HTTP client's response type directly, matching across all the handlers. Behaviour should not change. That means the same backdrop-then-poster choice, the same empty-path fallback, and the same handling of rate-limited replies. The point is to make the handlers readable and safe to maintain.

Today `onImagesLoaded` takes an `s1<Images>` and reads the adapter's rows through `K()`, which it holds as an `i0<TraktSearchItem>`. `invoke` casts its argument to `s1` before calling `onImagesLoaded`. The logic itself is clear enough:
- If `it.f()` holds and `it.a()` is non-null, the handler stores the first backdrop's path, or else the first poster's. If neither list has entries, it stores an empty string. It then calls `q(position, ExtendedInfoLevel.Image)`.
- Otherwise, if `it.b()` is not 429 and the position is a valid index into `K()`, it clears the path to an empty string.

What is wrong is only the naming. `i0` and `s1` say nothing, so anyone reading this has to guess that one is a paged list and the other an HTTP response.

I am switching these spots to the paging `PagedList` and the Retrofit `Response`. That covers the imports, the `onImagesLoaded` parameter, the four local list variables and the cast in `invoke`. I am not touching the branch logic. The success check, the 429 test, the `isValidIndex` guard and the calls to `f()`, `a()` and `b()` all stay as they are. Whether those calls and `K()`'s declared return type line up with the new types still needs a look at compile time. `K()` on the adapter probably has to return the same list type, or the local assignments won't compile.

I could wrap or alias the old names locally instead. But the sibling handlers use the same pair of types, so I'd rather rename everywhere at once:
- `StillImageResponseHandler2`
- `SearchItemImageCallback`
- `RatedImageResponseHandler` and `MovieImageResponseHandler`, which also move onto `Lambda`, `Function1`, `Unit` and `Intrinsics`

Changing one file alone would leave the handlers inconsistent, and possibly mismatched with whatever calls them.

Since behaviour must stay identical, tests should pin the existing edge cases:
- A successful response with a null body goes to the failure branch and clears the path when the index is valid.
- A 429 leaves the item untouched.
- When both backdrops and posters are present, the backdrop wins.
- Empty backdrop and poster lists give an empty path.
- An invalid position on failure reads no row.

Feeding `invoke` an actual response object should also confirm that the cast works.